The version check in DownRestService builds its request parameters (platform, version, app) but never sends them. Users on an old build are never told that a newer version exists, where to get it, or what changed. The check should reach the server and, when an update is available, save its description and download address and prompt the user to update.

Right now the version-check method fills a params map with platform 0, the current versionCode and app 0, and then returns. No request goes out, so nothing downstream ever learns about an update. I'll post those params to BASE_URL through the existing AsyncHttpClient. I'll wrap a LoadDatahandler in LoadCacheResponseLoginouthandler, because that pair is the response-handling path the project's other network code probably uses, and I don't want a separate callback style just for this one call.

When an update exists, the response's "data" object carries "intro", "url" and "level". If "data" is absent, I treat that as "no update" and do nothing. When it is present, I store the intro through the existing setIntroText, and I put the url into default SharedPreferences under "update_url" so the download step can read it later. Then I show an UpdateTipsDialog with the intro and level. UpdateTipsDialog's constructor still needs a check to confirm it matches. A missing key or malformed JSON throws, and I catch and log it so the check never crashes startup.

A test should cover three cases. A response without "data" shows no dialog and writes nothing. A full response stores both values and shows the dialog. A response with a missing field is swallowed.